Several things go wrong on the Excel label print screen. The initial column count is wrong when a column index has more than one digit. QR code sizes in the on-screen preview don't match what is printed. A label with only the second QR code prints the first QR code's text and position. Empty QR text checks are unreliable. Zooming in has no sensible limit. The loading dialog stays up after disconnecting. A failed row is silently ignored while the batch carries on. The print button is re-enabled mid-batch. Preview and output should agree, and batch printing should stop cleanly with a visible error.

The initial estimate for Model.setText_t_num_0 is (cols1.length()+1)/2. Its own comment admits this only works when every index is one digit, so "0,10,20" comes out as 4. Counting comma-separated tokens in cols1 gives the right figure for any index width. Display() still sets the exact count afterwards. A test should check that "0,2,10" gives 3.

The QR preview code uses Handle.getFont4() and getFont5() to look up QR_sizes for Qr_code1 and Qr_code2. The print path (the bitmap builder with qrSize = QR_sizes[...]*8) uses getFont7() and getFont8(). One branch even sizes Qr_code2 with getFont4(). So the preview and the printout can differ. I'll switch every preview, add and restore site, including styleQR_Code, to Font7 for QR code 1 and Font8 for QR code 2, and update that method's comment. I'm choosing Font7/Font8 over changing the printer side because the print path already uses them consistently. In the print bitmap, when getQR_code() is 1, the code always uses QR_code_text1, Font7 and positions 12/13. If QR code 1 was deleted and QR code 2 kept (getQR_code1()==0 and getQR_code2()==1), it should use text2, Font8 and positions 14/15. The checks for empty text compare strings with != "", which tests identity, not content. Those become equals(""). The range check before printing compares position 14 against Qr_code1's width. Position 14 belongs to QR code 2, so it should use Qr_code2's width, like the position 15 check beside it.

In amplify(), the condition Handle.getScale()!=scale means zooming stops only when the scale lands exactly on scale. Once the scale is above that value, it keeps growing. Using <= scale gives a hard cap one step above the value the pre-draw listener stores, and the comment should say so.

The poll counter Judgment in pand() is reset only by a 170 reply, and the cap check is == 1000. If the count ever passes 1000, the cap never fires. After a cap the counter also stays at 1000, so the next wait starts saturated. Making it >= 1000 and resetting to 0 at the cap keeps each wait independent. The field comment and the inline comment need to reflect that.

For the batch flow, the worker thread sends an empty message, and the handler reads the shared printRow, which the worker may already have changed. It also re-enables btn_Print after every row, so the user can start a second print while one is running. I'll pass printRow + 1 as arg1 when the message is sent and use that in the handler. The handler then displays the row and calls aa() while arg1 <= rows2, and re-enables the button only once arg1 is past rows2. On an exception in the print routine, nothing is reported today. I'll show the message with helper.showErrorDialogOnGuiThread and set printRow to rows2 + 1. That probably ends the worker's loop, since it seems to test printRow against rows2, but I should check that loop. The finally block still dismisses the loading dialog.

The two disconnect paths call disconnect inside a try but never dismiss the loading dialog, so it lingers. One of them runs right before finish(). Calling helper.dismissLoadingDialog() after each try/catch covers that. Tests should cover the token count, that preview and print sizes match for both QR codes, the only-QR-code-2 print, the zoom cap, that a mid-batch error stops the batch and shows a dialog, and that the button stays disabled until the last row.